The message-update task and the DAO code around it call the Room database and adapters through short, unclear names like b(), c(), l() and g(). It also spells out the statement acquire, bind, execute and release steps by hand. This is hard to read and easy to break. The task should use Room's named transaction and adapter calls, and the message should still be written inside a transaction.

Right now InsertMessageTask calls messageDao.database.b() and c() and then works the update adapter by hand. It gets a statement with a(), binds the message with d(), and runs it with h(). If binding or executing throws, it hands the statement back through c(). After a success it clears the adapter's atomic flag when the statement is the shared one. Then it calls database.l(), and g() runs in the finally block. The task also reads a field named updateAdapter. In the DAO that field is named messageUpdateAdapter and is being retyped to EntityDeletionOrUpdateAdapter, so this task has to follow that change.

I am mapping the calls onto their Room names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally. The whole statement block becomes updateAdapter.handle(message). That call should cover acquiring, binding, executing and releasing the statement, including on a throw. Keeping the hand-written block would only copy that work again. The source and content tasks are getting the same treatment.

A test should check three things. An existing message gets its columns rewritten by id. A failed update leaves the transaction uncommitted and still ends it. The call returns null.